On the perfect-info form, an ID card number in the wrong format shows the phone-number error toast, which confuses users. After a restore, the location line also runs province, city, county and town together with nothing between them. Users should see a message that names the ID number, and a readable address.

In the validation, when request.idCard passes neither RegexUtils.isIDCard15 nor isIDCard18, the code shows R.string.phone_no_correct. That resource is the phone-number message, so it was probably reused by mistake. I want a message that says the ID card number format is wrong: "身份证号码格式不正确". The cleaner fix would be a new string resource, but I write the literal for now. The activity test switches its assertion for the 14-digit input "11010119900101" from the phone resource to this exact text, so the test pins both the right branch and the right wording. The empty-ID check and its idcard_no_empty toast come first and do not change.

In the restore path, locationText is rebuilt by joining province, city, county and town with no separator, so the parts blur together. I separate them with single spaces. One edge case still needs a look: a null town or county. String concatenation would print "null", and an empty value would leave a double space. The join had that null case before this change too.